The view binding classes for the change-mind layout and other screens implement an interface with the unclear name a_2. They look up their child views through an equally unclear helper, b_2.a. Anyone reading or maintaining these bindings cannot tell what the contract or the lookup is. They also cannot use them the same way as the standard AndroidX view binding types other code expects. The bindings should conform to the standard AndroidX view binding contract and child-view lookup. Their behaviour must stay exactly the same: every required view is still found or bind fails.

Right now LayoutChangeMindBinding implements a_2 and resolves each required child through b_2.a(rootView, id). Those are clContainer, ivIcon, llContainer, tvInference and tvRest, and each is cast to its concrete widget type. A null result breaks out of the missingId block. The names say nothing about what they do. From how they are used, a_2 is probably the view-binding marker interface exposing the root. b_2.a is probably the find-child-by-id helper. That mapping still needs a look before I commit to it.

The cleanest fix is to depend on androidx.viewbinding directly. The class would implement ViewBinding and call ViewBindings.findChildViewById, rather than renaming the m6 types in place or adding a local wrapper. That puts the bindings on the library contract other AndroidX code already understands. The same swap has to happen in the sibling bindings too: FragmentSubscriptionUserBinding, ItemTopicBinding, ItemMySubscriptionBinding and the rest. Then a_2 and b_2 can probably be dropped once nothing else references them. The project must also declare the viewbinding artifact, which I should check in the build setup.

Behaviour has to stay identical. The lookup order, the casts, the null checks and the break to missingId all stay as they are, so the id reported on failure is still the first one missing. The casts still throw ClassCastException on a mismatched element type, just as before. A test should inflate the change-mind layout and confirm every field is non-null and the root is clChangeMind. A second test should bind a root lacking one id, for example tvRest, and confirm bind throws and names that id.